StringTableB and its sibling string tables implement a project-specific supplier interface, ValueSupplier with get(). Kotlin code expecting a plain () -> Any function cannot use them directly and needs wrappers. They should be usable wherever a standard Kotlin function is expected.

StringTableB holds a final int index that is fixed at construction and never range-checked. Its get() switches on that index and returns one string entry per case. The cases are not in key order: passkeys is at 1, passkey_a2 at 8 and password_label at 23. The only obstacle is the interface. ValueSupplier has no relation to Kotlin's function types, so a caller wanting () -> Any has to adapt it. I am switching the class to implement Function0<Object> and renaming get() to invoke(). I leave the switch body, its case numbers and its default behaviour alone, because the case numbers are what callers depend on. I also update the index doc comment so it refers to invoke(). Other candidate shapes exist, such as yh.a_2 with a(), but they also need adapting. Using the standard Function0 removes that glue for every table at once.

This has to happen across all the tables together: StringTableA, StringProviderA, StringProviderB and StringProviderC, plus the classes using yh.a_2 such as SeriesToTryStrings and CommonStringsPartTwo. Every call site of get() or a() then needs a look, and probably any remaining uses of the ValueSupplier import. A test should confirm that invoke() returns the same key and arguments for each index as get() did, including a negative index.